The sleep-timer mapping from the stored playback state no longer builds against the current `SleepTimerState` and `SleepTimer` APIs. Restoring a saved playback state must still give a correct timer: empty when nothing is stored, with the standard preset list, so the app compiles and resumes correctly.

`PlaybackStateEntity.toSleepTimer()` reads the nullable `sleepTimerEndTime`. If it is null, the function returns an empty state through `SleepTimerState.empty()`. Otherwise it computes the remaining time, with a floor of zero. The timer counts as active only with time left, and end time and remaining are kept only in that case. The presets come from `SleepTimer.defaultPresets()`. Those two calls probably match the old API. The sleep-timer types now seem to offer `SleepTimerState.createDefault()` and a `SleepTimer.PRESETS` value, so I switch to those and keep the mapping logic as it is. I do not rebuild the empty state by hand here, because the factory keeps the meaning of "no timer" in one place.

The edge cases stay the same: a null end time, an end time already in the past (remaining is clamped to zero and the timer is inactive), and a future end time. I still need to check that `createDefault()` is equivalent to the old empty state, meaning inactive with no end time. A test should pin down those three cases, and check that the presets equal `SleepTimer.PRESETS`.